Several fields in the game canvas have names that hide what they do. The value set by the difficulty option is called a delay, but it is really the score needed per speed level. The help screen's page number shares a generic menu name. The board-rise counters are named as if blocks drop. The code and its tests should read by meaning, with behaviour and save data unchanged.

Today the difficulty handler sets speedDelay to 2000, 1200 or 600 for difficulty 0, 1 and 2. The rules test shows that a value of 600 with a score of 1200 gives speedLevel 2, so the number is points per level, not a delay, and I will call it pointsPerLevel. menuIndex is only used as the help page: it is set to 0 when entering help, passed to drawHelpPage, and clamped between 0 and 6 on up and down, so helpPage fits. dropCounter, dropSpeedLimit and penaltyTimer drive the board rising, since in the rules test the bottom row moves up. They become riseCounter, riseSpeedLimit and risePause. I am renaming rather than adding wrappers or comments because the fields are plain package-visible ints that the tests read directly.

SaveManager has to follow, in both the game-state record and the options store. I keep the read and write order exactly as it is so existing records still load. The same applies to the options comment about three ints. In this test, the options case should still assert 1200 after choosing difficulty 1, including on a fresh canvas that reads the saved options. The help case should drive helpPage to 1 and back to 0. RecordsTest and RulesTest need the same name swaps. The music method renames in the canvas probably need a look in the music class too.